The bill list has two problems. Fast-scroll and sticky section headers land on the wrong rows: the per-month section table holds the group numbers 0, 1, 2 and so on, not the list position where each month begins, so jumping to a month goes to the wrong bill. Separately, a bill with an empty or missing direction crashes the list when its title, signed amount or amount colour is computed. Section lookups should return each month's first bill position. A bill with no direction should show as outgoing rather than crash.

computeSectionStarts walks the bills and assigns each one a month-group index in itemMonthIndex. It opens a new group whenever a bill's yyyy-MM differs from the group's first bill. That part is right: months A, A, B, A give [0, 0, 1, 2]. The array it returns is the problem. Each time a group opens, it appends the incremented group counter, so the entries are simply 0, 1, 2 and so on. Anything that treats those entries as adapter positions is probably getPositionForSection or the sticky-header code. Those callers jump to row 1 for the second month even when that month really starts at row 2. The bug shows up whenever an earlier month has more than one bill.

The fix is to record the position of the bill that opens the group. At the moment the group opens, itemMonthIndex.size() is exactly the index that bill is about to take, because its own group index is added just afterwards. So I append itemMonthIndex.size() in place of index. For A, A, B, A that yields [0, 2, 3]. The first group's entry needs a check. In the old scheme it was probably 0, and its first bill is at position 0, so it should still be correct, but I want to confirm where that entry gets seeded. I keep the group counter because itemMonthIndex still needs it for getSectionForPosition-style lookups. I also update the method's doc comment so it describes the returned array as first-bill positions.

The crash comes from Integer.valueOf(bill.direction) in three places: getTitle for transfers, getSignedAmount, and getAmountColor. A null or empty direction makes it throw. I guard each call with TextUtils.isEmpty, which covers both null and the empty string. An empty direction then falls into the non-credit branch: outgoing transfer text, a "-" sign, and the 333333 colour. A deposit still counts as a credit through its bizCode. getSignedAmount maps an empty direction to 0 before comparing. The other two short-circuit the comparison. The comments in getTitle and getSignedAmount change so they no longer say direction must parse. Non-empty values that are not integers would still throw. Whether the server can send those still needs a look.

getSignedAmount and getAmountColor must keep the same credit rule, as their comments require. So I make sure both treat an empty direction identically. getAmountColor still does not null-check bill itself.

Tests should pin down that computeSectionStarts returns [0, 2, 3] for months A, A, B, A while itemMonthIndex stays [0, 0, 1, 2]. Lists with one bill and lists where every bill falls in the same month are also worth covering. For direction, a transfer with null or "" direction should render the outgoing title, a "-" amount and the non-red colour without throwing. A deposit with empty direction should still get "+" and red. Direction "2" should keep producing the income title, "+" and red.